EqAdjustDialog extends a panel dialog base class whose name, a_2, is unclear and says nothing about what it provides. The base should be referred to by its descriptive bottom-sheet dialog name, so the equalizer dialog reads clearly and matches how other screens refer to the same component.

EqAdjustDialog is a bottom-sheet dialog that shows one SectionSeekBar per band and implements View.OnClickListener and the seek-bar change listener. Today it extends com.garberex.appcompat.panel.a_2, an opaque name that hides the fact that this is the bottom-sheet dialog base. Similar unclear names are being replaced elsewhere, such as the cardlist helper and a preference item-click listener. I only need to change the import and the extends clause to COUIBottomSheetDialog in the same panel package. The band logic stays untouched, including the thumb index that counts down from maxDb.

One thing to check: another screen imports a COUIBottomSheetDialog from a dialog.panel package. I need to confirm which package actually declares the class, so this dialog doesn't bind to a name that doesn't exist. I also need to check that every inherited method and constructor this dialog calls is still reachable under the new name. Otherwise a compile is the main test. A quick manual check should confirm the equalizer sheet still opens, expands and dismisses as before.